The main screen's code is hard to follow because many local names are meaningless or misleading. The stored date is kept as year-month-day, yet the loop that reads it calls the first part the day and the last part the year. Other names are leftovers, such as a "map frame" that is really the ads content frame, numbered labels, and a throwaway alias for the ad view. The HTTP success check compares against a bare number. I want the code to read correctly and stay easy to maintain, with exactly the same behaviour on screen and on the network.

The activity reads stored status rows and keeps the last row's date string in `created4`. It starts as "0000-00-00" so that, with no rows, a non-strict parse gives a date earlier than any real one and forces a download. For each row it splits the string on "-" and sums the three parts into `integer4`. The stored format is yyyy-MM-dd, as a later comment says, but the loop assigns index 2 to `y01` and index 0 to `d01`. The names are backwards. Anyone reading it would believe the code treats the string as day-first. That makes the later `sdf.parse(created4)` comparison look suspicious when it is not.

The cause is naming and nothing more, so I am renaming, not fixing logic. Index 0 becomes `year`, index 1 `month` and index 2 `day`, and the sum becomes year + month + day. Integer addition is commutative, so `integer4` comes out the same for every row. `created4` becomes `storedDate` and the parsed `gmt` becomes `storedDay`. Nothing about GMT applies here, since the comment says both dates are parsed in local time. I keep the "Created 4:" text in the log call as it is. Changing log output is not part of this and could confuse anyone grepping old logs.

I considered rewriting the sum, or replacing the split-and-sum with a parsed Date, since the sum looks odd. That would change what `integer4` holds, and I have not traced everything that reads it. A cleanup must stay behaviour-neutral, so the sum stays as it is. Only the variable names change.

The display block has the same problem. `zvdio1`, `created2`, `arrofstr0` and `imerominia1` become `zvdioText`, `createdText`, `shownParts` and `shownDate`. The reversal into dd-MM-yyyy is unchanged. A null `created` still throws inside the try, and the catch leaves the label empty. In the ad block, the local `ad` is only an alias for the `adView` field, assigned in the same statement. I drop it and call `loadAd` on the field directly. It is the same object, and a missing view still throws inside the try as before. In `shareIt`, `shareBody` just copies the parameter, so I concatenate `selected_zvdio` directly and the text stays identical. In the ad-reset method, `mapFrameParams` holds the layout params of `contentFrame`, so it becomes `contentFrameParams`. The removal and re-adding order of the two views does not change.

For the HTTP check I compare `statusCode` against the Apache client's OK constant instead of the literal 200. This needs one more import alongside the other `org.apache.http` imports. The constant's value is 200, so the branch is taken under exactly the same condition. Nothing outside this file should need to change. These are all locals or a private method's body, and the `adView` field keeps its name.

Because the intent is no behavioural change, a test should pin that down. For a stored row such as a yyyy-MM-dd string, `integer4` should equal the sum of its three numeric parts, and with no rows the default string should still trigger the download path. The date label should show the reversed dd-MM-yyyy form, and stay empty when `created` is null. The share intent's extra text should be the selected sign followed by the localized share URL. The download branch should run only on a 200 response.